The async image loader has several robustness problems. A malformed URL is logged and loading then carries on with a null URL. The HTTP stream and connection are not released when copying fails. The starter thread's finished flag may not be seen across threads. The image cache is read without the lock that guards it. On destroy, queued tasks are dropped without the usual cleanup. The loader should fail cleanly, release connections and shut down consistently.

Today, when `new URL(url)` throws `MalformedURLException` in `loadImageBytes`, the code prints the stack trace and falls through into the connection block with `imageURL` still null. That ends in a NullPointerException that nothing is meant to catch. Returning null right there matches what callers already get when the IOException path leaves `bytes` unset, probably null. The copy sequence closes the stream only on success and never disconnects, so an `IOUtils.copy` failure leaks the stream and connection. I'll wrap the copy in try/finally and close the stream and call `conn.disconnect()` there. The IOException handling stays as it is.

`isFinished` on `LoadImageStarterThread` is written by one thread and polled by another, according to the finish/wait doc comment. Without `volatile` the polling thread may never see the update, so I'll mark it volatile and not add locking around a single boolean. In the task runner, the cache is read twice without a lock, once for the null check and once for the value. Another task could change the entry between the two reads. I'll read it once into a local under `RUNNINGTASK_LOCK`. I still need to confirm that cache writes elsewhere take that same lock.

`onDestroy` calls `mTasksQueue.clear()` directly. I'll route it through `clearQueuedTasks()` so destroy does the same cleanup as the other clear paths. I need to check that method's exact behaviour before relying on it. Tests should pin down these cases: a malformed URL yields null without throwing; a stream failure during copy still closes the stream and disconnects; `finish` returns once the thread ends; and onDestroy leaves the queue empty.